The Tasks tab in the home screen's bottom bar opens a tasks fragment from a different class than the one the network callbacks fill. Two classes named HomeTasksFragment exist in separate packages, so the tab can show a screen that never receives the to-do, in-progress and recently completed app lists. The tab should open the single home tasks screen that shows all three sections and refreshes them. At the same time, the home activity's tab icon fields are moving to camelCase names, and the tab switching must keep working under those names.

HomeTabClickListener serves all three bottom tabs of HomePage. The action value picks the branch: 0 is tasks, 1 is rewards, and anything else is profile. Each branch makes its own tab's selected icon visible and hides the unselected one, does the opposite for the other two tabs, and then commits a fragment transaction through the activity's support fragment manager. For tasks, that fragment is the HomeTasksFragment imported from the `tasks` package. ApiCallback, however, imports its HomeTasksFragment from `home`. So the tab and the callback that fills the lists refer to two different classes with the same simple name. Whatever ApiCallback casts its target to is probably never the object the tab puts on screen.

The fix is to have one HomeTasksFragment that both sides use. That fragment inflates the tasks layout and puts a TaskListFragment into the to-do container and an AppsFragment into the in-progress container. It loads the recently completed apps itself on resume and hooks swipe-to-refresh to ApiCallback. ApiCallback is being pointed at the same class. My part here is to switch the listener's import so the tasks branch builds that fragment. I could keep one of the old classes and point everything at it instead. But the old `tasks` one doesn't match what ApiCallback expects, and keeping both invites the same mix-up again. Whether the old classes can be deleted, or are still used somewhere, still needs a look.

The second need is mechanical. HomePage's icon fields are being renamed from snake_case (tasks_tab_icon, rewards_tab_icon_unselected and so on) to camelCase (tasksTabIcon, rewardsTabIconUnselected, profileTabIcon and the rest). The listener reads all six fields in every branch, so every reference has to follow, or this class stops compiling. I considered keeping the old names as aliases on the activity, but two names for one view only spreads confusion. The same style change is happening elsewhere, for example confirmShadow and verifyingIcon in the review submit listener. I'll search the project for any other reader of the old icon names.

The edge case that matters is keeping the three branches consistent. Each branch must still set exactly one selected icon to VISIBLE and its unselected twin to GONE, with the other two tabs reversed. A slip while renaming would leave two tabs looking selected, or none. I'm not changing the visibility values, the switch cases or the transaction calls. The getClass() call on the fragment manager stays as it is; its comment says it does nothing except throw NullPointerException when the manager is null. The rewards and profile branches keep RewardsAndTransactionsFragment and ProfileFragment unchanged.

The new fragment only sends its completed-apps request while it is added and has an activity. It shows the loading layout first and hides the data and empty layouts. So repeated taps on the Tasks tab should just redo that cycle and shouldn't fire requests from a detached fragment. That is worth checking by hand.

A test should click each tab and assert that its selected icon is VISIBLE and its unselected icon GONE, with the reverse for the other two tabs. For the tasks tab, it should assert that the fragment in the container is the same HomeTasksFragment class that ApiCallback works with. It should also check that its child containers hold TaskListFragment and AppsFragment.